The bookmarks list has a stale-row problem. Suppose the list shows a bookmark and its data is then replaced by the single "No data" placeholder. The row that appears can still carry the old bookmark's author, count, last-record text and cover image. Tapping it still opens the old bookmark. The placeholder should show only the "No data" title, with every other field empty and no image, and it should not respond to taps. A regression test in the bookmark tests should lock this in.

In BookmarkAdapter.onBindViewHolder, the placeholder case is the one where the list holds a single item whose title is "". In that case the code sets only textViewTitle to R.string.book_no_data. RecyclerView reuses holders, so a holder that earlier displayed a real bookmark keeps everything else from that bind: author, count, last record, the Glide-loaded image and the click listener that navigates. The existing comment there already admits this.

My fix is to reset everything in that branch. I blank textViewAuthor, textViewCount and textViewLastRecord. I clear the image through Glide.with(...).clear(imageView), so any pending load is cancelled and the image is not merely replaced on top of it. I also set the item view's click listener to null. I considered making the placeholder a separate view type, but resetting fields stays inside the existing branch and keeps the layout the same. The comment needs updating to describe the new behaviour.

The test should take the real path to a recycled holder. It inserts one bookmark, opens the bookmark tab and waits for its title to appear. Then it calls updateData on the adapter with a placeholder row, waits for "No data", and asserts that author, count and last record are empty and that row 0 has no click listeners. The wait matters because updateData probably triggers an asynchronous rebind. Asserting immediately after the call could read the old text and fail for the wrong reason.